The storage methods that save and read an authenticator's signing timeout are called `replace` and `getFlags`. Those names hide what the value is for, so call sites in the authenticator are hard to follow. The storage API should name the operation for the sign timeout it actually handles.

When `setSignTimeout` runs, it stores the "sign.timeout" extension through `SecureStorage.replace`. The time-based check reads the value back with `getFlags(getId())` and compares the token age against it. In `EncryptedLockStore`, both methods touch only the "-a00b" entry. `replace` skips a null value, so the stored entry stays as it was. `getFlags` defaults to 30000. The class comment also calls "-a00b" "flags". The names suggest a generic replace and a bit field, but the value is a sign timeout in milliseconds. I'm renaming rather than adding a wrapper so that there is only one clear name per operation on the interface.

The interface, its implementation, the Javadoc `@see` references, the suffix comment and both call sites here all need updating. Any other implementation or caller of `SecureStorage` probably needs a look too. Behaviour is meant to stay the same, so a test should pin three things: a null "sign.timeout" leaves the previous value in place, the 30000 default is kept, and a token age exactly equal to the timeout still signs.